The FTP connect helper in the sync screen, the data screen and the listings adapter carries a misspelled English name, "connnectingwithFTP". The rest of the codebase uses Spanish naming. It should get a correctly spelled Spanish name that is the same in all three places, so the code reads consistently and is easier to search.

In SincronizacionFragment, connnectingwithFTP sets a connect timeout on the shared mFtpClient and returns a Boolean status. Its caller runs after the httpHandler post to urlVal comes back "OK" and connects with the server variable before looping over the registros. The name has a triple "n" and is English, while the surrounding identifiers are Spanish (Lista, registros, titulo2). DatosFragment and AdaptadorBaseListados each declare their own copy with the same misspelled name. I am renaming only, to conectarFTP, and leaving the body and behaviour as they are.

Since the three copies are separate per-class methods, I have to rename each declaration together with its call site in that class. Otherwise the build breaks. Pulling them into one shared helper would be a larger refactor than this naming fix needs. I should still search the project for any other reference to the old name. There is no behaviour to test, so a successful compile with no remaining references is what confirms it.